The fee-modify dialog reads the order's deposit payment method (`first_pay_way`, a string) to decide whether the "deposit collected online" switch starts on. It also uses that value to reset the switch when a user tries to toggle it. The project is moving all string-to-number parsing onto one shared lenient helper, and this dialog still uses its own integer parse in these places. It should parse the same way as the rest of the app. A missing, empty or non-numeric value should leave the switch off without failing.

Today, when `advancePayType` is `PAY_DEPOSIT_ADVANCE`, the dialog sets `mSwitchDepositGatherFromOnline` and its hint text from `NumberUtils.parseInt(vmOrderDetailEntity.first_pay_way) == 1`. The click listener on the same switch repeats that check to undo the user's toggle, and it shows a toast saying the online deposit cannot be changed. The balance switch compares the integer `pay_way` directly, so it needs no parsing. Other callers are being moved onto `NumberUtils.parseIntOrDefault`: the flows adapter swaps `toInt` for it, and the peer fee fragment already uses it. This dialog is one of the remaining `parseInt` callers, so I'm moving it too, and the number utilities end up with a single integer-parsing entry point.

I'm swapping the call in place and not caching the parsed value in a local. That keeps the edit mechanical and matches the surrounding code. It also keeps the listener reading `first_pay_way` when it fires rather than a value captured at bind time. Both sites must change together. If they don't, the initial state and the reset-on-click state could disagree for odd input, and the switch would visibly flip after the toast.

The edge cases are null, empty and non-numeric `first_pay_way`. I expect `parseIntOrDefault` returns a default that isn't 1, so each of those leaves the switch unchecked and the hint in its closed state. That default is worth confirming in `NumberUtils`. Whether the old `parseInt` threw or returned 0 on bad input still needs a look, since that decides whether this is purely a rename or also a behavior change.

A test should bind the dialog with `first_pay_way` set to "1", "0", null and "". It should check the initial switch state and hint for each, then simulate a click and confirm the switch is restored to that same state.